Already-completed results in this code are wrapped as futures through helpers with unclear names like `basf.n` and `axzt.y`. That hides what the call does. The code should use Guava's standard immediate-future call instead, so readers see plainly that the value is done and needs no work.

In the sync task's playlist branch, the code builds a java.util.Optional from the keyed entity, or leaves it empty. It then returns it through `basf.n(opt)`. The name of that helper says nothing. From how it is used here and in other places, it probably wraps a value in a finished ListenableFuture. `axzt.y` seems to do the same job elsewhere. Guava's Futures.immediateFuture states that meaning directly. It also takes null, and StreamControlManager and ImportOverlayPresenter both rely on that.

I will use the Guava call directly and not keep the helper or add a new wrapper. A wrapper would just hide the meaning again. In this file the change is the import of Futures plus the single call. The other classes get the same swap in the same pass. Some of them already import Futures, so those only need the call changed. I still need to check whether anything else calls `basf.n` or `axzt.y` before either one can be removed. A test should confirm that this branch still returns a future that is already done and holds the same Optional, whether empty or present.